In the "此影片需在綁定的裝置上觀看" binding popup, the hint texts and the 立即綁定 button all sit at the same small top offset. They pile on top of each other, so the message is hard to read. Pressing DOWN on the remote from the hints also does not reliably land on the button. The hints should stack one under another with the button below them, so a TV user can read the message and reach the button with DOWN.

Today `hint1Top`, `hint2Top`, `hint3Top` and `buttonTop` are all 40f / 1920, and `hint1Height` is only 60f / 1920. Every element therefore starts at the same vertical position and overlaps the others. Focus search looks for the next view below, and with the button sharing the hints' top it probably finds no candidate. I'll spread the values down the screen instead. The first hint starts at 180 with a height of 200, so it ends at 380. The second hint starts at 390, the third at 440, and the button at 520. None of them overlap, and DOWN has a clear target. Tuning these constants is simpler than restructuring the popup's layout code. The `*TopList` variants stay at 40, and I still need to check which views use those and the non-list values so I don't shift another screen.

The existing test calls `press` directly on `checkButton`, which never exercises focus. I'll add a `PlayerHost.key` helper. It gives the window focus through the view root and dispatches the key through it, so the real focused view and focus search handle it. The test then sends DOWN and asserts that `checkButton` is focused. After that, OK opens the slot list and OK again binds device index 1.